The item-callback interface that feed, business, certificate, category and filter adapters call into uses method names that read as vague: onItemAction, onItemUpdate, onUserMention, onPostAction, onPostReaction. These callbacks fire on taps, so the names should say that, for example onItemClick. The rename should be applied consistently across every implementer and call site, with no change in behaviour.

In this click listener, each branch that handles a post tap falls back to a new Post when feedPost is null. It then calls feedAdapter.postClickListener.onItemAction with viewHolder.c(), event 1 and the target. That happens in four places. The call is made from a View.OnClickListener, so "action" undersells what it is: a click on an item. The interface is shared. FilterItemListener implements CommentActionListener, and the listeners in BusinessClickHandler, FeedActionListener, VoteClickListener, CertificateClickListener and ItemClickListener all call the same method. So I rename it on the interface to onItemClick, and rename the siblings too (onItemEvent, onMentionClick, onPostClick, onReactionClick). A deprecated alias would leave two names for one thing.

Every implementer and caller has to move in the same step, or the build breaks. The compiler catches any I miss. I keep the arguments exactly as they are: position, event code and payload, including the new-Post fallback. Tests should check that tapping still delivers event 1 with the right position and post.